Across the activities and binding classes, results from DataBindingUtil.inflate are explicitly cast to their concrete binding type. The casts are redundant and produce compiler or IDE warnings. Clean them up everywhere without changing behaviour. Also fix the HelperActivity comment about the log-zip chat picker so it no longer quotes a raw request code.

In HelperActivity.loadContentLayout the result of DataBindingUtil.inflate is cast to ActivityHelpBinding before it is assigned to activityHelpBinding. The same cast pattern appears in GroupMsgStatueActivity, SysMsgActivity, TransmitShareActivity, CircleShareAcitivity and in the static inflate helpers of the binding classes. DataBindingUtil.inflate is generic in its return type, so the type is inferred from the assignment or return target. The casts add nothing and only trigger redundant-cast warnings. The fix is to drop them and keep the inflate arguments as they are, including the contentLayout root and attachToRoot true. I could add @SuppressWarnings instead, but that hides noise rather than removing it.

While I'm in HelperActivity, the comment on the log-zip share says the picker opens "under request code 2004". I'll reword it to describe the picker opening as the forward type. I still need to check that the code under that comment matches the new wording. No test should change, because the inflated views and bindings stay the same. A build without the redundant-cast warnings is the check.